In the sign-in popup, two places clear a day tile's highlight with the raw literal 0x00000000. A reader has to decode the hex, or lean on a nearby comment, to see that the tile is being made fully transparent. The intent should be readable at the call site, with no change in how the tiles look.

In SingInPop, the code that lays out each weekly award tile resets the background with layouts.get(i).setBackgroundColor(0x00000000) in two branches. The first is the signed-today branch, where the mask shows home_checkin_image_get. The second is the fallback else branch, where the mask is hidden. There is a comment saying "fully transparent", but only at the first site; the second has nothing. Android's Color.TRANSPARENT is exactly 0, so I can use it at both sites with the same pixels and make the meaning self-evident.

This fits the broader cleanup of magic numbers, such as Calendar day constants and ConnectivityManager network types elsewhere. I only need to import android.graphics.Color. I'm not touching the other background colours, and I leave the branch conditions, including the DateUtil.getWeekIndex comparison, alone. The value is identical, so no behaviour test is needed. At most, a visual check should confirm that signed and default tiles still show no highlight.